The humanoid model's pose and render methods take their arguments under placeholder names: p_78087_1_ through p_78087_7_ in one method and par2 through par7 in the other. The comments have to explain by position what each number means. That makes the arm, leg and head maths hard to follow and easy to get wrong when editing. I want both methods to use descriptive parameter names, such as limb swing, swing amount, age in ticks, head yaw, head pitch and scale, with the comments matching. This brings the model in line with the other models being tidied the same way. Rendering behaviour must not change.

Right now func_78087_a takes seven arguments named p_78087_1_ to p_78087_7_. The fourth and fifth are head yaw and pitch in degrees, divided by 180/pi into radians. The first and second drive the arm and leg swing as phase and amplitude. The third drives the slow idle sway of the arms, and the seventh is the entity. func_78088_a takes par1Entity and then par2 to par7. If the entity is non-null it forwards the six floats unchanged to func_78087_a, and it uses par7 as the scale for every func_78785_a call and for the pivot translations around each 1.01 outer-layer scale.

Nothing here is broken. The problem is readability. The comments already say "a zero p_78087_2_ stops all swinging" and "slow idle sway driven by p_78087_3_", so they carry the meaning the names should carry. In the render method you have to remember that par7 means scale, and it appears dozens of times in the glTranslatef pairs. The same cleanup is happening in other models, which use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I will use exactly those names so readers see one vocabulary across the models.

I am renaming only the parameters. I am not pulling the repeated push/translate/scale/translate/render/pop blocks into a helper, although the six near-identical blocks invite it. Doing that now would mix a behaviour-sensitive refactor into a rename. Any slip in translation order or sign would shift the overlay layers, and that is much harder to spot in review than a name change. The odd-looking arithmetic such as 6.0F + 0.0F - 6.0F also stays. So do the draw order and the placement of the null check, because the point is that nothing renders differently.

The parts that need care are the ones a rename can quietly break. The forwarding call in func_78088_a must keep the same argument order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, then the entity. Every former par7 must become scale, including the negated translations that undo the pivot shift; a missed or wrong one would change the geometry. I am leaving the entity parameter of func_78088_a as par1Entity so the null check reads as before. In func_78087_a the seventh parameter becomes entity. The sixth parameter there is named scale for consistency, though it is probably unused in the pose maths, which I should confirm. The comments that mention the old names (the amplitude note, the zero-swing note and the idle-sway note) need updating so they don't refer to identifiers that no longer exist.

Nothing outside this file should need changing. Both methods override the base class by name and position, and Java parameter names are not part of the signature. Callers and @Override still match, but I will let the compiler confirm that. The related models get the same treatment separately. Here the job is to keep the two methods internally consistent.

For verification, the important point is that output is identical. The file must compile with no leftover references to p_78087_ or par2 to par7. A test or manual check should render the model with a fixed set of inputs: a non-zero swing, a zero swing amount, some head angles, and both a real entity and null. The resulting rotation and rotation-point values on each base and _1 part should match the current code exactly. A quick in-game look should show the overlay layers still sitting flush on the base limbs.